When a video is opened from outside the app (a VIEW intent), its history entry is saved with no video type. Tapping that row in the play-history screen should open it the way a short video opens, in the short-video detail screen with its path. It should not break the history screen. Other rows, local and system-source, must keep working as they do now.

In PlayHisActivity the row click loads the Account for the position. Its nickname holds the video type, and the code checks it with `account.nickname.equals(AppConstants.localTypeKey)`. A history entry made from a VIEW intent has a null nickname, so that call probably throws a NullPointerException before any branch runs. I flip the comparison to `AppConstants.localTypeKey.equals(account.nickname)`. A null type then just fails the local check and drops to the path used for non-local rows, which already sends NewShortDetailActivity with INPATH and the rest. That is what we want for a file opened from outside. Adding a separate null guard or a new branch would only copy the short-video intent. Other nickname comparisons further down, if there are any, still need a look.

In the test I save a third entry with a null type, a "file://" path, an empty icon and a position of 3000. The list should now have 3 rows, and the first two keep their current order and text. Clicking row 2's top menu should start NewShortDetailActivity with INPATH equal to the file URI. The existing checks already cover the local row opening in the player at 00:40 and the system-source row.